Two fields on Equipment have misleading names. The one called `rarity` actually holds the minimum level needed to equip an item. The one called `weight` actually holds the luong price. Code that reads them, such as the equip level check and the shop price displays, looks wrong or confusing. They should be renamed to match their meaning, with no change in behaviour.

In EquipItemAction, when equipping an item, the code compares `equip.rarity` against `session.score`. If it is greater, it shows the level-required message and returns, so equal values pass. The nearby comment already admits that "rarity" is really used as a minimum level. In the same way, the shops treat `weight` as the second (luong) price, with -1 meaning "not offered". I want to rename the fields on Equipment to `requiredLevel` and `luongPrice` so that the reading matches the use. Adding accessor methods would keep the bad names, so I will rename rather than wrap.

This is a pure rename, so every reader and writer has to follow. That covers the packet handlers, GameCanvas parsing, the Costume and Equipment copy code, and the shop screens. The comparison and the message text stay exactly as they are. Local variables that are still named `rarity` or `weight` in the parsers can stay for now. A test should confirm that an item whose required level equals the score still equips, and that shop price strings are unchanged.